The scene builder classes are hard to read because they spell out fully qualified class names where a short name would do. Scene06 extends its base class using the full package path, even though the base class lives in the same package. Every enemy it places is written as com.obritor.complexframe.Enemy1, Enemy2 or Enemy3 in full. Scene05 and Scene07 have the same clutter. I want these scenes to use the same short names as the rest of their object placements, so the layouts are easier to scan and edit. Game behaviour must not change.

Scene06 currently declares itself as extending com.map.scenebuilder.SceneBuilder, but it already sits in package com.map.scenebuilder, so that prefix adds nothing. In the constructor, the simple-frame objects like BoxItem, BoxTransport and Bridge are imported and written by their short names. The enemy placements, by contrast, are written with the full com.obritor.complexframe path. That covers four Enemy1 entries, two Enemy2 entries and one Enemy3 entry. The mix makes the placement block noisy, and it hides the numbers that matter when someone is adjusting a layout: the tile columns and rows.

The fix is to import Enemy1, Enemy2 and Enemy3 from com.obritor.complexframe, use their simple names in the constructor, and drop the package prefix from the extends clause. I could use a wildcard import of com.obritor.complexframe instead. I prefer explicit imports because they match the existing style, where each simpleframe class is imported by name. They also keep it obvious which complex-frame types a scene uses. Leaving the long names in place is exactly the problem, so that is not an option.

The main edge case is a name clash. Before importing, I should check that nothing already imported or declared in com.map.scenebuilder is also called Enemy1, Enemy2 or Enemy3. A class with one of those names in the same package would be shadowed by the import, but one pulled in by another import could make the name ambiguous. The existing imports are all from com.obritor.simpleframe and related packages, so this is probably fine, but a compile will confirm it. The constructor arguments, such as the counts 3, 2 and 1 and the tileWidth and tileHeight multiples, stay exactly as they are. The order of addElement calls also stays the same, so objectVector ends up identical.

The same cleanup goes into Scene07, which needs Enemy1 and Enemy3 imports, and into Scene05's extends clause, to keep the scenes consistent. No new tests are needed for behaviour. A check that each scene still compiles and builds an objectVector with the same enemy types, in the same order and at the same positions, is enough to confirm nothing shifted.